The branch sort list in the filter drawer takes parameters named sortTypes and displaySortTypes. Those names do not say what the values hold. One is the single selected sort term, and the other is the config flag that decides whether "closest" is offered. Callers pass viewModel.branchSortTerm and displaySortClosest into them, so reading a call site means translating between names. The parameters should be named for what they carry, so the composable and its callers read consistently. Behaviour must not change.

LibraryInformationFilterBranchList builds choices for A-Z, Z-A and open now. It adds closest only when displaySortTypes.getBoolean() is true. Tapping a button either clears sortTypes and calls closeDrawer, if that choice is already selected, or stores the choice and calls closeDrawerAndAlignToBranch(""). The logic is fine. The problem is naming. sortTypes is plural, yet it holds one selected term, and FilterDrawer fills it from viewModel.branchSortTerm. displaySortTypes sounds like it toggles all sort types, but it only gates the closest option, and its value comes from libraryInformation.displaySortClosest. Renaming the parameters to branchSortTerm and displaySortClosest matches both the view model field and the config field. A caller can then pass values straight through with no mental mapping. I could rename only the call site's arguments or add comments instead, but comments drift, and parameter names are what named arguments expose.

The KDoc mentions both old names, so it has to follow. The FilterDrawer call uses named arguments, which means it must switch to the new names or it will not compile. Any other callers probably need the same check. Nothing else moves. The nullable Int and getBoolean handling stay the same, the empty string still means no sort, and the scroll-to-top call keeps its "" argument. A test should confirm three things. Closest appears only when the flag is 1. Selecting a choice sets branchSortTerm and scrolls to the top. Reselecting clears it and closes the drawer.